On the home screen's category grid, each cell's icon is drawn in the artwork's own colours. On the coloured cell backgrounds the icons can be hard to make out or clash with them. The icons should show in one consistent colour that stands out against every category colour.

In the adapter's getView, each cell gets its icon from Constant_Data.Cat_Image_Array[position] and its label from cat_names[position]. The view's background is then set to cat_color[position] through ContextCompat.getColor. The icon is shown unmodified, so whatever colours the drawable carries sit directly on top of the category background. That probably gives poor contrast for some categories. I could recolour every drawable resource, or add a tint to the ImageView in the cell layout XML. Applying setColorFilter(Color.WHITE) on img_category right after setImageResource is smaller and keeps all the tinting in one place, next to the background assignment it depends on. It needs an android.graphics.Color import.

The filter is set on every getView call, so recycled holders always get it. Nothing clears it anywhere in this code. Color.WHITE with the default SRC_ATOP mode flattens each icon to a white silhouette and keeps its alpha. So any icon that relies on inner colour for detail loses that detail, and each drawable is still worth a visual check. A test should confirm that every category cell's ImageView carries a white colour filter whatever its position.